The browser's "more" menu float-window toggle reads the pinned-DApp list from a different place than the rest of the app. The toggle can then miss a DApp that is already pinned, or add a duplicate. It should check the same list that adding, removing and the dialog label use.

Right now `MoreOperateListener` calls `FloatingManager.getFloatingItems()` to find an item with `type == 0` whose `dataDapp` equals `activity.mDAppItem`. If it finds one, it removes it; otherwise it adds one. The floating list is moving into a single data holder. `BaseFloatingActivity` adds and removes through it, and `MoreDialog` picks its add/delete label from it. `FloatingManager` is left with showing the window. So the listener has to read that same holder, or the toggle and the label can disagree. The fix is just to swap the import and the receiver. The predicate stays as it is, including the nullable `?.firstOrNull`, so an empty holder, whose list is null, still falls through to the add path.

One subtlety probably deserves a look. The listener and the dialog match on `DAppItem` equality, but the holder's own add/remove de-duplicates by `dataDapp.link`. Two items with the same link that are not equal could therefore behave differently. A test should pin this: pin a DApp, check that the menu shows delete and that the listener finds and removes it. Then, with nothing pinned, check that it takes the add path.